The static WeakHashMap field on ViewHelper is named `viewMap`. The name is vague: it does not say what the map holds or that it is a long-lived static cache. Every call site in EndIconLayout, and in the tooltip, insets, scrolling and tint code that touches it, reads as if it uses some general-purpose map. The field should be renamed to a name that marks it as static and describes it as a per-view property cache. Nothing about how views behave should change. Every reference across the codebase has to be updated together so the project still builds.

In EndIconLayout the field appears five times, always in the same way. A local `WeakHashMap map = ViewHelper.viewMap;` is read and never used afterwards. Next to it sit plain View calls such as setImportantForAccessibility, getPaddingEnd, setPaddingRelative and isAttachedToWindow. So each read is a leftover reference to the static map, and its only effect is to pull in the field. The same leftover read appears in TooltipHandler, WindowInsetsApplier, MessageData, TaskRunner9 and ScrollFlinger. My task is to rename the field; what any of these methods does stays the same.

I am renaming to `sViewPropertyCache`. The `s` prefix marks it as static, and "property cache" describes the contents of a weak map keyed by view. I considered deleting the unused local reads altogether, since `map` is never consulted. That would be a separate change, though. Reading the static field may still force ViewHelper's class initialisation at that point, so removing the reads deserves its own look. I am keeping this change a pure rename: only the right-hand side of each `map` assignment changes, and the local name and the surrounding calls stay as they are. The declaration in ViewHelper has to change along with every call site, or compilation fails. A project-wide search for `viewMap` should come back empty afterwards. I will also check for reflective or string-based lookups of the field name, which the compiler would not catch.

The same batch also renames Pow2Utils.nextPowerOfTwo to MathUtils.nextPowerOfTwo in LoadFactorHashTable. That is unrelated to views, but it is the same kind of mechanical rename. Since no logic moves, a test only needs to show that the project compiles and that the existing view tests behave as before. Suffix padding in EndIconLayout and end-icon width measurement are good places to confirm that nothing shifted.